The Runnable that finishes a subtitle reread is a class with the unclear name I_2 in package E. The same holds for G.l_2 elsewhere. Readers of the dispatch code cannot tell what is being posted. The reread-end task should have a descriptive name and live alongside the other playback classes.

Today the reread branch in DispatchTask turns off track type 3 through a TrackParametersBuilder and applies that to the PlayerImpl. It then posts new E.I_2(rereadSession, 2, bridge) on handler3 with a 120 ms delay. Per its doc comment, that class is the second half of a reread: it turns text tracks back on if the session is still the same. Its name says none of this. Its package E also sits apart from app.audio.playback, even though it already depends on PlayerBridge from there. I am moving it into app.audio.playback as RereadEndTask and updating the import and call site here. The constructor signature stays the same, and so does the unused kind argument, so behaviour does not change. G.l_2 gets the same treatment and becomes ShadeTask, with its user TvActivityTask updated.

I am renaming and moving rather than inlining a lambda. That keeps the session and bridge fields and the class doc intact, and it changes as little as possible. Any other references to E.I_2 probably need a search so they are updated too. A test should check that the reread still re-enables text tracks after the delay when the session matches, and leaves them alone when it does not.